The shared banner base class has a new set of view accessors, and the field holding the inflated layout is now named bannerContainer. The interaction view holder still overrides the old accessor names and reads the old field, so it no longer compiles against the base class. It needs to follow the new contract, with each of its layout views (little icon, ad tag, countdown text, close button, banner container, button, title, description) reported through the accessor the base class now expects. Sibling ad views are being brought onto the same contract, and rendering and click wiring depend on every holder agreeing.

Today InteractionViewHolder extends BannerAdBase and overrides a set of accessors. getIconView returns the little_icon image and getImageView is left empty, with a comment that the layout has no separate image view. getTagView returns native_interction_ad_tag and getCountdownView returns the countdown text. getCloseView returns the close button, getActionView returns the btn view, and getButtonView returns btn as a TextView. getTitleView and getDescView return title and des. Every lookup goes through rootView.findViewById and sits inside the same elapsed-time wrapper, whose threshold of 1708420016602L is never reached.

The base class has changed underneath it. The inflated layout is now exposed as bannerContainer, and the abstract accessors have been renamed and regrouped. The sibling classes show the new mapping. LockerNativeAdView now serves its icon through getCloseView, its ad tag through getImageView, its close button through getAdView and its des text through getActionView. InteractionAdView3 serves its countdown through getHeaderView and its button through getRootView. NativeAdViewBinder already has getHeaderView on the countdown text and getDescView on btn. With @Override on every method, this holder stops compiling until it matches.

I want each view to stay where it is and only change the accessor that reports it. little_icon moves to getCloseView, which returns an ImageView. The empty method becomes getIconView and keeps its comment and body. The ad tag moves to getImageView, the countdown text to getHeaderView, the close button to getAdView, and btn to getRootView, which keeps its @NonNull View signature. getButtonView is gone from the contract. btn as a TextView now belongs to getDescView, and des moves to a new getActionView override that returns a TextView. getTitleView and getBannerContainer keep their names. Every lookup switches from rootView to bannerContainer.

Another option would be to keep the old names as extra methods that delegate to the new ones. I don't want that. Without @Override they would be dead code, and the base class probably no longer declares them, so keeping them would only hide a mismatch. The timing wrappers stay exactly as they are, so only the signatures and the field change.

Some edge cases need care. getRootView is marked @NonNull but returns a findViewById result, so it depends on btn existing in every layout this holder inflates, the same assumption getActionView made before. Both getDescView and getRootView now resolve btn, which matches the NativeAdViewBinder pattern. Callers that earlier asked for the action view and used it as the clickable button will now receive des. I still need to check the base class and its callers to confirm that the new getActionView and getRootView meanings line up, for example that click registration uses getRootView. Any code that called getCountdownView, getTagView or getButtonView directly on this holder also has to move to the new names, as InteractionAdView3 did for its CountdownRenderer.

A test should inflate this holder's layout and confirm that each accessor returns the view with the expected id. That means little_icon from getCloseView, the ad tag from getImageView, the countdown text from getHeaderView, the close button from getAdView, btn from both getRootView and getDescView, des from getActionView, and title from getTitleView. getIconView should return the same value the empty method returned before. getRootView should never be null for this layout. A build that compiles every BannerAdBase subclass would catch any override that is still missing.